The photo abuse bottom sheet calls its Fragment, ActionBar, ViewCompat, request and toast helpers through short names whose meaning is unclear, such as r2, h0, m0, s2, w1, I2, u0, z, v, x, l, k and o. These names do not match the APIs the rest of the project uses, so the screen cannot be built or maintained against them. The sheet should use the ordinary Fragment, ActionBar, Request and ToastHelper calls. Its behaviour must stay the same: the close icon dismisses it, a report is sent, success and error toasts appear, and the caller gets RESULT_OK.

Today PhotosAbuseFragment mixes readable code with calls under short names. newInstance puts "login" and "photo" into a Bundle and passes it to r2. setupToolbar pads the title through ViewCompat.u0 and reaches the activity through h0. It configures the ActionBar with z, v and x, then calls s2(true). The report method builds Request(820) and fills it through l, k and o. Results come back through ToastHelper.showErrorMessage and showSuccessMessage, with only the success path guarded by Q0. The options handler is w1, and it calls I2 for the home item. From context the meaning of each is clear enough: r2 stores arguments, h0 returns the host activity, and m0 reads arguments. s2 turns on the options menu, Q0 asks whether the fragment is attached, I2 dismisses, and w1 is the options-item callback.

The cause is simply that these identifiers are not the names the APIs expose, so nothing here lines up with the real Fragment, ActionBar or ViewCompat classes. Other fragments are in the same state. GiftDialogFragment still uses r2, m0, I2 and c(), and SendGiftFragment uses h0, c(), z0(), g0 and V2. So I am fixing this file as part of a sweep, with the same mapping applied everywhere. That mapping is setArguments, getActivity, getArguments, getContext, getParentFragmentManager, findFragmentByTag, show, dismiss, isAdded, setHasOptionsMenu and onOptionsItemSelected. For the ActionBar, z, v and x become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and u0 becomes setPaddingRelative. The request setters l, k and o all become put. The toasts move to ToastHelper.showError and ToastHelper.showToast, and I still need to confirm that both exist with the (activity, String) signature.

I could keep the short names and add thin wrapper methods, but that only hides the mismatch and leaves the next reader guessing. Renaming at the call sites keeps the file readable and matches the standard lifecycle, which matters most for onOptionsItemSelected. A misnamed override would never be called, so the close icon would silently stop working. That method must keep its @Override so the compiler checks it.

One value needs a closer look rather than a mechanical rename. The "photo_id" parameter will be filled from photo.getUserId() instead of photo.getId(). I should check what Photo actually exposes and which identifier the abuse endpoint expects before I settle on it, because that field decides which photo gets reported.

The edge cases are already handled in the code, and I keep them. If arguments are null, photo stays null, and the report path would fail on photo, as the existing comment warns. The "login" argument is read and thrown away. onRequestFinished returns early when the fragment is no longer attached. A null resultData gives no toast and no finish. Only a real result sets RESULT_OK and finishes the activity. The custom-error path shows the server's "error_message" text as it is, and text is always sent empty. Since getActivity() can return null once the fragment is detached, the isAdded check has to stay ahead of the getActivity() calls in that callback.

A test should check a few things. newInstance must produce arguments containing "photo" and "login". After onCreateView, photo is restored from those arguments. Selecting android.R.id.home dismisses the sheet and returns true. Sending a report issues request 820 with photo_id, abuse_cause_id and an empty text. A non-null result finishes the activity with RESULT_OK, while a null result, or a detached fragment, leaves the activity open and shows nothing.